The fragments that capture their host activity in onCreate no longer build. getActivity() returns a plain activity type, while fields such as `activity` expect the app's MyFragmentActivity. KeyboardUtils is also imported from several different packages that do not match its single current home. The build needs to compile again without changing runtime behaviour.

In CommentListFragment, onCreate assigns getActivity() straight to `activity` and then passes it to the WeMediaResponseHelp constructor. The file imports KeyboardUtils from com.fenvatix.util.keyboard. The sibling fragments reach the same helper through utils.view, util.display, util.common, tools.view, utils.ui, utils.input and common.util. It looks like the helper now lives only in com.fenvatix.util.input, so each import has to point there. The `activity` field is typed as MyFragmentActivity, at least in SearchAllDataFragment, and getActivity() probably returns a base activity type, so the assignment no longer compiles.

I could retype every field to the base activity type. But the helpers, such as the response helpers, probably need the richer type, so I'll keep the fields and cast at the one assignment in onCreate, adding the MyFragmentActivity import where it is missing. The cast fails if a fragment is ever hosted by some other activity, so I still need to check where each one is attached. The other fragments get the same two edits. The main test is that the build compiles. Beyond that, each fragment should still open and show or hide the keyboard as before.